The room page tests are unreliable. The checks that the viewer's own chat row, sent from the landscape bar, and own gift row appear in the chat list wait on the list alone. The chat page adds the viewer's own rows 200 ms after the socket brings them, so whether the row shows depends on the test clock moving, not on the app. Rooms opened by earlier tests are also only finished and never taken through the rest of their lifecycle, so they can keep reacting to later socket events. The tests should pass or fail only on what the app does.

Today `openRoom` keeps only the `RoomActivity` instances in `rooms`, and the `@After` hook `leave` just calls `finish()` on each. Under Robolectric, finishing does not pause, stop or destroy the activity, so anything tied to its lifecycle keeps running into the next test. The `withoutARoomNumberThePageCloses` test builds its page directly and never registers it at all. In the room page I am also binding the `SocketConnectSuccessEvent` subscription to the lifecycle, and that only helps if the tests actually destroy the rooms they open.

So `rooms` should hold the `ActivityController` returned by `buildActivity(...).setup()` rather than the activity. `openRoom` still returns the activity through `get()`. `leave` first calls `finish()`, which keeps the page's own leaving path (out of the room, player released, network listener gone), and then drives the controller through `pause().stop().destroy()`, as a device would. The no-room-number test adds its controller to the same list so its page is torn down too. I keep `finish()` before the lifecycle calls because the page's cleanup probably hangs off finishing, and I do not want to change what the test exercises.

The second problem is the own-row checks. The chat page adds the viewer's own rows 200 ms after the socket delivers them. `awaitMain` probably polls with real time while the paused main looper's clock does not move, so a delayed post may never run, or may run only by chance. I could make `awaitMain` advance the looper clock as it polls, but that would change timing for every wait in the suite. I prefer to make the delay explicit where it matters. A small helper `socketRows` subscribes to `EventBus.getFlowable(Any::class.java)` with `observeOn(AndroidSchedulers.mainThread())` and collects the `bean` of each `ChatTextMsgSocketEvent` and `ChatGitMsgSocketEvent` into a thread-safe list. Observing on the main thread means that when a row is in that list, the chat page, subscribed earlier, has probably already taken the same event and scheduled its delayed add.

`assertOwnRowShows` then waits with `awaitMain` until the collected rows match, idles the main looper with `idleFor(Duration.ofMillis(200))`, and asserts with `assertTrue` that `rows(room)` holds a matching row. That makes the check deterministic: if the page fails to add the row after its delay, the test fails there instead of timing out. One edge case is ordering. The subscription has to start before the click that sends, or the echo can arrive before anyone is listening, so in both tests `socketRows()` is called before the send click. In the chat test the predicate stays `sendUid == 10001L && content == "加油"`, and in the gift test it stays `msgType == 2`.

Outside this file, the message socket service currently sends the login package before it installs the channel handler. A fast login answer can therefore arrive with no handler to take it, and the socket never logs in. Sending after the handler is set fixes that. The new socket test holds the sending thread right after the "login package发送成功" log to reproduce a busy device.

The tests should pin down that the own chat and own gift rows reach the chat list after the socket brings them plus the 200 ms delay, that every room opened in a test is fully destroyed afterward, and that the socket logs in even when the answer comes before the sender goes on.